A gadget list that has only one item should skip straight to that item, but today it also jumps into a child screen when a user's search narrows a longer list to one match. That takes users away from the results they were filtering. Only a list that genuinely holds one item should skip ahead.

Right now `onLoadFinished` sets the adapter and opens the child whenever auto-switch is enabled, the cursor holds exactly one row, and `switchedToChild` is still false. That flag only becomes true once a switch happens. So a list that first loads with several rows leaves it false. Any later reload, such as a search, that comes back with one row then opens the child as if the gadget only had one item. The real question is whether the first rows the user sees number one, not whether the current result does.

I'll replace the flag with `shownRows`. It is set on the first load that returns any rows, and the one-row check runs only at that point. I deliberately ignore empty cursors when setting it. An initial load can probably come back empty before data arrives, and the first real load should still be able to auto-open. Once rows have been shown, no later reload opens a child, which also prevents reopening after returning from the child. A test should cover two cases: a single-item gadget opens its child directly, and filtering a longer list down to one match keeps the list on screen.